The activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11 when deciding whether to use analytics reporting, the media scanner, sign-in or recreate(). Readers have to remember which Android release each number stands for. The checks should use the named Android version codes so their intent is clear, while behaving exactly as they do now.

In this gallery activity, the MediaScannerConnection.scanFile call after the stream is closed runs when SDK_INT >= 8. The GoogleAnalytics reportActivityStart in onStart and reportActivityStop in onStop run when SDK_INT > 8. The same bare literals are spread across the other activities, with 11 used for recreate() and hardware acceleration. I want each literal replaced by the matching Build.VERSION_CODES constant: FROYO is 8 and HONEYCOMB is 11. The values are identical, so behaviour does not change. I am keeping every operator as it is. The strict > FROYO in onStart and onStop differs from the >= FROYO before scanFile, and I am not quietly fixing either one in a renaming pass.

Each onStart check has to stay symmetric with its onStop check, so I change them together in every activity. ProfileLoginActivity uses the fully qualified android.os.Build, and I keep it that way. The remaining files still need a grep for leftover numeric SDK_INT comparisons. No new test is needed. Compiling is enough, because the constants resolve to the same ints.